The view models attach server paging info to a Message, but call sites name that argument inconsistently: pageEntity in most places, entity or pageData in others. Every call site should use one agreed name, so paging data is passed the same way everywhere.

In CenterListViewModel, three request handlers each build a Message with ViewModelState.NONE and pass response.pageEntity by the named argument pageEntity, then copy resp_msg onto it. Elsewhere the same value goes in as entity (RepeatExamModel, ShouldExamCountModel) or pageData (PublishResultsModel). That spread suggests Message's paging parameter has been renamed or will be unified under one name, probably page. Kotlin named arguments must match the parameter name exactly, so every call site that names the old argument stops compiling once Message changes.

I could keep the old names alive with secondary constructors or aliases. That would preserve the inconsistency I want to remove, so I will update every caller to page, including the three here. The value passed stays response.pageEntity, so runtime behavior should not change. Calls that pass the argument by position are unaffected. A build of the whole project is the real check. A small test could confirm that a Message built from a response carries the same page entity through.